The retry helper and the password-visibility click handler depend on unclear short types (t.u_2 and d3.u_2) with fields and methods named f and q. That makes RetryScheduler awkward to call and the toggle logic hard to read. Callers should be able to pass a plain Runnable to postRetry. The toggle should work on the Material password-toggle delegate with meaningful member names. The tests should follow the same API.

Right now RetryScheduler.postRetry takes a u_2 from package t. Callers must wrap a lambda in new t.u_2(...) before posting it under "retry_token" with a 500 ms delay. In the same way, ClickHandler's action 1 casts its target to d3.u_2. It reads the edit text through p.f, flips the transformation between PasswordTransformationMethod and null, puts back the caret when getSelectionEnd is non-negative, and then calls p.q(). None of these names say what they are. I will make postRetry accept a Runnable, which is all handler.postDelayed needs. I will also type the toggle target as PasswordToggleEndIconDelegate and use its editText and refreshIconState. That is clearer than keeping the wrappers and adding comments. This assumes the delegate has a constructor taking the field and exposes those members, and I still need to check that. The toggle behaviour itself stays the same: the null check, the -1 selection guard, and the masked-to-plain flip.

Any other callers of postRetry or creators of the u_2 toggle probably need the same update, and I need to search for them. In these tests, the retry case should still show no run at 499 ms, exactly one run at 500 ms, and no run after removeCallbacksAndMessages with the token. The toggle case should build the delegate around a masked field with the caret at 3. It should click through ClickHandler(1, toggle) and check that the transformation becomes null. It should probably also check that the caret stays where it was.